The second tab of the shell still builds the old IconListView, so users never see the apply page. That tab should open the apply page instead: a tips card, then the supported launchers three to a row, each opening its store link on tap, so users can actually apply the icon pack.

ComponentFactory is a Function0 that makes a fresh instance on every call. Kind 0 gives an IconCatalog and kind 1 gives an IconListView. Any other kind throws a NullPointerException. The apply page is being built as a new fragment, IconsFragment, which hosts a tips card and the launcher grid. It only reaches users once something constructs it, and kind 1 is the slot that currently yields the outdated list view. The smallest fix is to have kind 1 return a new IconsFragment. Kind 0 and the throwing default stay as they are. I also update the class comment so it names the apply page. I'm not adding a new kind, because whatever calls this factory probably expects kinds 0 and 1 only. Those callers still need a look.

I should check whether IconListView has other users before anyone deletes it. A new instance on every call still matters, because the fragment holds its own binding and view model. The tests target the page itself. They pin down the tips card followed by four launchers in order, with the card spanning 3 columns and the first launcher spanning 1. Dismissing the tips card must persist, so a reloaded page shows just the four launchers. A launcher tap must open a dialog whose buttons open that launcher's link.